The wizard component behind the self-verification flow is being reworked into a shared, general-purpose wizard. Each step will have up to three button slots: back, next and an extra one. The old generic names for the back and next slots no longer sit well beside the new extra slot. The self-verification wizard needs to build against the new wizard and keep working exactly as before. That covers the help, method choice, recovery key, passphrase, reset confirmation and verification confirmation steps, each with its current titles, content and back/next behaviour. Users should see no difference.

Today the self-verification view builds one WizardStep per step: help, method choice, recovery key, passphrase, reset recovery key confirmation and verification confirmation. Each step gets an id from step.stepId, a title, a content, and two named arguments, next and back. The matching selfVerificationWizard…StepNext and …StepBack helpers produce those two arguments, usually from selfVerificationViewModel and i18n. Some steps also pass step-specific state, such as isVerified, recoveryKey, passphrase, accepted or verificationMethodsLoaded with verificationMethod.

The shared Wizard in the common view package now describes a step's buttons differently. There are three slots, named by the WizardButtons enum as AdditionalButton, BackButton and NextButton, and WizardStep.buttonOrder arranges them. Next to an additionalButton parameter, bare next and back read inconsistently, so the step's slots become nextButton and backButton. Those names no longer exist as next and back, so every call site here has to switch to the new names, or it stops compiling.

A deprecated alias that keeps next and back alongside the new names would spare callers the edit. It would also leave two ways to fill the same slot, and a rule would be needed for when both are given. The callers all live in this project and use named arguments already. A plain rename of the six call sites is therefore cheap and leaves a single spelling. Because the arguments are named, their order relative to id, title and content does not matter, and the values passed stay exactly the same expressions.

A few things deserve a look. The slots now take a WizardNavigationButton, which is either Standard or Custom. So the …StepNext and …StepBack helpers probably have to return one of those, if they do not already. A Standard button without onClick moves to the previous or next step in list order, and it is left out where no such step exists. If any helper relies on that default, the order of the steps list suddenly matters. For the first step, a default back button would simply disappear. Most helpers take selfVerificationViewModel, so they probably route clicks through the view model and are unaffected. The exception is selfVerificationWizardResetRecoveryKeyConfirmationStepBack, which gets only i18n. I need to check whether it uses the default move, and whether the step before it in the list is the one the user should return to. The new Wizard keeps the current step id in rememberSaveable and falls back to the first step when the id is not found. It also renders nothing for an empty list. How this view chooses the visible step should be checked against that behaviour.

Beyond this file, any other place that constructs a WizardStep with next or back needs the same rename. The old wizard component, if it still exists beside the new shared one, should probably go, so there is only one implementation.

A test should pin down that each of the six steps still shows its title and content. It should check that its back and next buttons appear with the expected text and enabled state. The method step's next probably depends on verificationMethodsLoaded and the selected method, and the reset confirmation's next probably depends on accepted. Clicking each button should reach the same view model action as before. A separate check should confirm the reset confirmation's back button lands on the intended step.